The text-field wrapper in Widgets must keep accepting any value-change callback, not only ones already of the composer's own callback type. Once that type can no longer be built straight from a lambda or method reference, plain callbacks must still be wrapped and forwarded unchanged.

Right now the wrapper checks whether onValueChange is already a dd1. If it is, it casts it. If not, it assigns onValueChange::invoke directly to a dd1. That only works while dd1 is a functional interface. The dd1 type is being reworked elsewhere, probably into something with more than one abstract member or into a class, so the method reference no longer converts to it. That breaks this adapter. I'd rather keep the lambda-to-dd1 conversion in one place, a static factory on dd1, than write an anonymous subclass here. Other call sites that adapt callbacks the same way probably need the same treatment, so that still needs a look.

The cast branch stays as it is, so existing dd1 callbacks pass through with no extra wrapping. The call to cq1.O and all its other arguments stay the same. A test should pin down two things. A non-dd1 callback passed in must be invoked with each new value when cq1.O fires the change. A callback that is already a dd1 must reach cq1.O as the same instance. A null onValueChange would fail in the method reference either way, before and after this.